When the server sends back a plain, non-JSON body with an error status, such as a 500 with "Server Error", the request currently resolves as a success and carries that text as its value. It should fail. Plain numeric answers also lose precision: 16777217 does not come back intact. Callers need failures to look like failures and numbers to keep their exact value.

The plain-text onFailure override of the JSON response handler treats every non-JSON body as a success, whatever the status. It dismisses the progress dialog, strips surrounding quotes, and wraps the text under "val". A 500 with a text body therefore completes the task successfully. I'll check statusCode first, and anything outside 200–299 goes to the JSONObject onFailure overload with a null object. That path already does the error handling, so nothing needs duplicating and the task becomes faulted. Callers that chain with onSuccess will then skip their work on faults. Some screens will need continueWith so they can handle the error themselves.

Numbers are parsed with Float.parseFloat. Float has a 24-bit mantissa, so 16777217 rounds to 16777216. Double.parseDouble holds every integer up to 2^53 exactly. Tests should cover two cases: a plain 500 answer must fault the task, and a plain 200 answer of "16777217" must read back with getLong("val") as that exact value.